The screenshot preview dialog in smart actions still extends the old dialog base class and relies on a set of older theme, dialog, timer and instrumentation helpers. The rest of the call and chat UI has moved to the shared bottom-sheet base and the common style, dialog-builder and smart-action helpers. It also reads fragments through the fragment manager's internal store. The preview should be built, themed and tracked the same way as the other call UI dialogs. It should keep its existing retake, send and cancel behaviour, and it should reliably report whether it is still attached when the presenter asks.

Today `ScreenshotPreviewDialogFragment` extends `BaseDialogFragment`. It builds its dialog through `ScreenshotPreviewConfig` and `DialogFactory`, styles the retake and send buttons with `ThemeUtils` against a `ThemeManager`, and wraps clicks in `Instrumentation`. Smart-action state lives in static fields on `ScreenshotSession`: the active presenter, the retake timer, and the "start photo" and "send failed" hooks. To list fragments it reaches into `getParentFragmentManager().mFragmentStore`. All of this ties the preview to a stack the rest of the call UI is leaving behind, so it can't share theming or lifecycle handling with the dialogs around it.

My plan is to switch the superclass to `BaseBottomSheetDialogFragment2` and use the helpers that go with it. The theme source becomes the `viewModel` field, typed `CallUIViewModel`. The dialog is configured through a `FragmentDialogBuilder` held as a `DialogBuilder` and created with `createDialog()`. The buttons become `StyledButton`, styled by `StyleUtil.INSTANCE`, with the secondary style for retake and the primary style for send. Click tracking goes through `ClickTracker`, and every `ScreenshotSession` call moves to `SmartActionManager`. I also considered keeping a thin adapter over the old helpers, but that would leave the fragment on a parallel path. A straight swap keeps each call site one-to-one and is easier to review.

The configuration values carry over unchanged. The layout and string resources stay the same. Height is still the display height minus `ujet_dialog_top_margin`, now read from `co.lorbemex.android.R` and measured through `DesignUtil`. Gravity stays 17, and the `flags &= ~1` tweak stays. For fragment lookups I'll call the public `getFragments()` in both `findCommunicationFragment` and `getTopFragment`, instead of reading the manager's internal store.

The presenter calls `view.isActive()` before it shows a screenshot or finishes the activity. With the new base class I probably can't rely on that method being supplied anymore, so I'll implement `isActive()` in the fragment as `isAdded()`. This keeps the check tied to actual attachment: a preview that has been dismissed or not yet attached answers false, and the presenter skips view work.

The timing and limits have to stay exactly as they are. Retake cancels any existing timer, clears it, and schedules a fresh `ScreenshotTimerTask` after 1000 ms, now through `SmartActionManager.screenshotTimer`. When no foreground activity is available, capture is retried after 100 ms via `MainLooper.postDelayed`; otherwise `ScreenCapture.captureView` runs on a main-looper handler. On send, a null screenshot logs a warning, restarts the photo action and closes the presenter. A screenshot is only saved, now through `FileUtil.saveTempImage`, while fewer than 4 matching media files exist. A failed save or a full list goes to `onScreenshotSendFailed`. `onDestroy` still clears the active presenter, and the resume path still restarts the photo action when there is no `mediaUploader`. Whatever hosts this fragment and casts it to the old base probably needs a look, as do the resource references that moved from `CommonR` to the main `R`.

Tests should check the following. `isActive()` is false before attach and after removal, and true while added. Retake replaces an existing timer rather than stacking a second one. Sending with no screenshot restarts the photo smart action. Sending at the four-file limit reports failure. `findCommunicationFragment` still finds an in-call, chat, IVR or scheduled-call fragment through the public fragment list.